The authentication and password-reset screens no longer build against the updated shared view helpers and screen-state classes. Keyboard hiding is now called on the view itself, and validity checks such as isConfirmPasswordValid are read as properties, not called as functions. The screens must compile again and behave exactly as they do now.

In the password-reset screen, the Reset button pushes ResetClicked and then hides the keyboard by passing each password field, first and second, to the free function hideSoftInput. The keyboard submit action on the second field does the same work but passes only the second field. The state observer calls state.isConfirmPasswordValid() to choose between no error and the mismatch string. The shared helpers and state types are probably changing: hideSoftInput becomes a view extension, and the validity checks become properties. So these call sites no longer match. I update the calls in place and leave the event flow alone. I could keep a local wrapper with the old signature, but the other fragments are being moved to the new form too, and one style is easier to follow.

The edge cases are about behaviour. The button still hides the keyboard for both fields, while submit hides it only for the second. The error still clears whenever the confirm check is true, on every state emission. The same kind of update runs through the other screens: PIN entry, the sign-up steps and authentication. That includes the navArgs import, the renamed arguments and event fields, and the else branches in `when`. A test should check that a mismatched confirm password shows the error text, that a matching one clears it, and that both paths send the same ResetClicked.